The audiobook player misbehaves in several ways. After playback is stopped, asking it to play the same part again does not restart it. Asking for a part one past the last is accepted instead of refused. Each move to another part can leave an extra position-tracking thread running. A closed player screen cannot unregister from seek-position updates, so it keeps getting callbacks. Track files are opened and never closed. Stopped parts should play again, bad part numbers should be refused, one tracker should run, and closed screens should get no callbacks.

Right now `stop()` catches its exception and returns without touching `curPlaing` or `paused`. The field comment says -1 means nothing is loaded, but after a stop it still holds the old index. `play()` then probably takes the path for a track that is already loaded and tries to resume a `MediaPlayer` that cannot be started again. I'll set `curPlaing` to -1 and clear `paused` at the end of `stop()`, and update the field comment, so the next `play()` prepares the track again. The bounds check in `play()` uses `ind > album.getCount()`, which lets `ind == getCount()` through to a track that does not exist. It has to be `>=`.

`initPlayer` swaps in a new player but leaves the existing `seeker` thread alone, so moving between parts can leave several `run()` loops alive. Calling `destroySeekThread()` first thing in `initPlayer` stops the old one before anything else happens. I prefer that to cleaning up in each caller, because next, back, completion and a play after stop all end up in `initPlayer`. The `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed, both in `initPlayer` and in the duration-scanning loop. `MediaPlayer` keeps its own copy of the descriptor, so I can close the stream right after `setDataSource` and before `prepare()`.

Listeners can be added for seek changes but not removed. I'll add a remove method next to the add method, ignoring null the same way the add method guards against it. The activity's teardown needs to call it, and also drop its new-play and download listeners. Tests should pin these down. `play(2)` on a two-part album returns false. A stop followed by `play(0)` plays, and seeking to 30000 is reported. Next then back leaves exactly one seeker thread. A destroyed activity's time label and play button stay unchanged while the player keeps running.